The consignment cell that shows one of the player's own listings no longer lines up with the rest of the code. It reads the sale item's remaining time, quantity and currency, and opens the goods picker from the game scene, using member names that the sale item and game scene no longer use. Related consignment and auction widgets are being moved to those same names, so this cell needs to follow. The cell should build and behave exactly as before: same remaining-hours display, same quantity label, same coin or yuanbao icon, and same picker opening when an empty slot is tapped.

Today ConsignmentCell reads saleItem.remainingSeconds to work out the hours left, rounding up when there is a remainder. It draws saleItem.count over the icon when it is above 1, and picks the coin icon when saleItem.currencyType is 1 and the yuanbao icon otherwise. A touch-down left of x 70 on a cell with no icon and no listing calls gameScene.goodsPicker.show(). None of this logic is wrong. The trouble is that these names no longer match the sale item and scene members that the surrounding code uses.

The neighbouring widgets point to the names I should use. SaleItemWidget now draws item.quantity for the stack number. MySaleWindow.placeGoods clears gameScene.attPageBgWindow.selectedSlot, which fits attPageBgWindow being the goods picker that this cell opens. So I'm switching to saleItem.period for the remaining time, saleItem.quantity for the count, saleItem.currency for the currency type, and gameScene.attPageBgWindow for the picker. I'd like confirmation that period really holds seconds, as remainingSeconds did, because the division by 3600 depends on it. I still need to check the sale item class to be sure.

I'm only renaming, so every comparison and offset stays as it is. The divisor is 3600 and the round-up uses the remainder check. The quantity label still needs a value above 1, the coin icon still means currency 1, and the touch test is still eventType 1 with localX below 70. The remaining-hours arithmetic and its clamp are not what I'm changing here. I'll also fix the comment beside the unlisted-goods width label so it names saleItem.quantity rather than count, so it no longer points at a field that has gone. Any other reference to the old names in this file, or in code that builds these sale items, probably needs the same update. I'll search for it rather than assume.

A test should pin down the behaviour that must not move. With period at 3601 the cell shows 2 hours, and at 7200 it also shows 2. A quantity of 1 draws no label and 2 does. Currency 1 shows the coin icon and any other value shows yuanbao. Tapping an empty, unlisted slot on its left side opens the picker and sets slotClicked, and any other touch clears it.